The list fragments in the enterprise app parse server JSON through a class with an unclear name, `a_2` from `a.a.a`, and at least one other fragment uses a different parser. This makes the code hard to read and keeps JSON handling inconsistent. Every list screen should parse responses through the same readable JSON library, with no change to behaviour.

In EmployFragment the request callback stops the refresh and load-more spinners. It parses the response body into a BaseResponse with `a_2.parseObject`. If the status is 1 and the data field is non-empty, it hides the empty view and parses the data into a list of JobSeekerBean with `a_2.parseArray`. The `a_2` name says nothing about what it is, and UndeterminedFragment uses `JsonParser` for the same job. So I want fastjson's `JSON` everywhere. Its `parseObject` and `parseArray` take the same string-plus-class arguments, so each call site only changes the class name and the import.

I am not adding a wrapper helper. The other fragments (Filtered, LookResume, Auditing, ResumeCool, Pending, Undetermined) get the same one-line swaps, so the sweep stays small. The branching stays exactly as it is, including hiding the empty view before checking whether the parsed page has entries. A test should feed a status-1 response with a JobSeekerBean array and check the parsed list. It should also check that an empty data field leaves the adapter unchanged. I still need to confirm that fastjson is declared as a dependency and that no other references to `a_2` remain.